The PSI implementation classes' getter bodies are padded with noise. They hold redundant casts on `findNotNullChildByClass`, temporary variables that are assigned and then returned at once, and hand-written null checks that restate the @NotNull contract. We want each getter cut down to a single return, with behaviour unchanged, so the code is easier to read and maintain.

In CsInterfacePropertyDeclarationImpl, getIdentifier, getInterfaceAccessors and getType each call findNotNullChildByClass with a class literal and cast the result to the same type. They store that result in a local and then return it. Because the call is generic over the class argument, the cast adds nothing, and so does the local. The same pattern appears across the sibling Impl classes. Some of them go further and add an explicit `value == null` check that throws IllegalStateException, on a call whose name already says it must not return null. I am probably right that the helper enforces this itself, but that still needs a look.

My plan is to return the call directly. I am not considering alternatives like wrapping the call in a shared helper, because a plain return is the simplest option. The @NotNull and @Nullable annotations stay as they are. Existing explanatory comments also stay, except the one explaining the null check that goes away. The same cleanup applies to the getChildrenOfTypeAsList and findChildByClass getters in the other classes. Behaviour should be identical, so I am not adding tests; compiling and running the existing parser tests should confirm that the getters still return the same children.